The AS/400 program call section has a browse button that opens the "Fetch Object" picker. It is meant to list the connected system's libraries, show a library's programs when that library is expanded, and write the chosen program back into the program call. None of our designer tests exercise this flow, so a regression in the picker's tree, its lazy expansion, or the value written back would go unnoticed. I want a designer-level test that drives the picker against the simulated IBM i system and checks the libraries listed, the programs listed, and the stored program object.

The existing AS400SectionsTest opens AS/400 sections in a bare shell through DesignerHost and drives them against a simulated IBMiServer from system(). The test just before the new spot builds a ProgramCall, lets the section fill its schema list, checks it, and stops the system in a finally block. No test covers the program picker. That picker probably relies on workbench services, for example a plug-in being active or an active window to parent its dialog, which a plain shell does not give it. That would explain why it has gone untested.

I want one new test that goes through the whole round trip. First I start DesignerWorkbench with AS400UIPlugin and the shell's display, then make the shell the active window, so the picker finds what it expects. I tag the test "designer-platform" so that runs without that platform support can leave it out. The rest follows the neighbouring tests. I create an empty ProgramCall with programCall("", "", ""), open ProgramCallGeneralSection over it through an anonymous BWAbstractModelHelper, and stop the system in finally.

Driving the dialog is the tricky part. The press that opens it blocks while the dialog is modal, so I register Widgets.once with a predicate on the dialog title "Fetch Object" before I press anything. Inside that handler I find the Tree, record the text of each top-level item, and pick the SHOPLIB item. Its children are probably loaded lazily, so I send an SWT.Expand event whose item is that library. The children may start as a placeholder and only later get filled in, so I nest a second Widgets.once. It waits until the same dialog shows, the library has at least one item, and the first item's text is not empty. That guards against reading the placeholder. Inside it I record the program names, select the first one with Widgets.select, and press the OK button.

To find the browse button I look for a Button whose parent is an AS400ObjectPickerField. Matching by type is less brittle than matching on label text or position. For the tree I can use find with a predicate that always returns true, because the picker has only one Tree.

The assertions fix three things. The libraries come in the order QSYS, QSYS2, QUSRSYS, SHOPLIB. The SHOPLIB programs are PRICE and STOCK, in that order. The ProgramCall's getProgramObject becomes "SHOPLIB/PRICE", which checks both the library/object format and that the pick reaches the model. Picking the first child relies on PRICE sorting before STOCK, and the program assertion pins that order.

The test needs imports for DesignerWorkbench, AS400ObjectPickerField, AS400UIPlugin, Arrays, Tree, TreeItem and Tag. I assume the simulated system already serves those libraries and programs, since no other file is changing. If it does not, the lists will show it.